The player pager page does not build against the shared helpers. It imports RoundedCornersTransform from a package the project no longer uses, and it refers to an album-art base URI under a name the album-art utility class does not provide. It should compile and keep loading each song's album art as it does now.

PlayerPagerItemView builds each song's album-art URI by appending data.albumId to a base URI from AlbumArtUris. It then turns that into a string, logs it, and compares it with the art already bound so it can skip reloading. The page still refers to the base under the old name ALBUM_ART_BASE_URI. The utility class is being rewritten to expose a single CONTENT_URI pointing at the media store's album-art location, plus two named bottom-padding constants. The old name no longer resolves, and neither does the uihelper import of RoundedCornersTransform.

The fix is to point the import at helper.RoundedCornersTransform, the same package SongPickListAdapter now uses, and to use AlbumArtUris.CONTENT_URI. I won't add a second, page-local URI constant, because one shared base keeps every screen building art URIs the same way. The other callers of AlbumArtUris, such as the list pages reading the padding values, probably need a look too. A test should check that the URI built for a given albumId ends with that id under the media store album-art path, so the same-art skip still compares like with like.